The account-update tests for nickname, password and phone changes rely on canned server replies: each test hard-codes the JSON or empty body the endpoint will return and then checks the exact form fields the client posted. That only proves the client sends what we guessed the server wants. It never proves the change actually takes effect on the server. I want these tests to run against a server that really keeps accounts, tokens and SMS codes, so that a successful change is shown by the account behaving differently afterwards. I also want a bad token to surface the real error the user would see.

Right now UpdateUserInfoActivityTest scripts each endpoint with LocalServer.answer. The refused-nickname test forces a 401 whose detail is "登录已过期". The two password tests answer PWD with an empty body; the first then greps the posted form for oldPassword=oldpass, password=newpass and userToken=tk1, and the second for password=second1. The phone test answers the SMS path with a fake pinId and then a fake pinToken, answers PHONE with an empty body, and checks that pinId=pin5 and pinToken=tok5 were posted. All of these pass whether or not a real server would accept the request. The tokens, passwords and pins are values the test itself invented.

LocalServer now appears to be able to hold state: a seeded agent account, a login check, and a record of texted codes. So I'll switch the tests over to it. For the password tests I call Agent.seeded(true) to get a real account. Its old password is probably agent123, since that is the value I'll assert is sent as oldPassword. I drop the userToken assertion because the token is no longer a fixed literal. The new check that matters is that LocalServer.login("13800000001", "newpass") returns non-null after the flow, which proves the password really changed. The second password screen, PwdChangeActivity, gets the same treatment: instead of grepping for password=second1, I confirm that logging in with second1 succeeds.

For the phone flow I keep the assertion that the SMS query contains action=verify, because that is still a protocol fact. The code typed into edt_author_code now comes from LocalServer.sms("13600136000").substring(5, 11). That is a six-character slice of the stored message text, so the test depends on how the server words the SMS, and I need to check that format where sms is defined. With that in place the PHONE constant is unused and goes away. Success is shown by the seeded password, agent123, now logging in under the new number 13600136000, plus the existing checks on getTel and the "操作成功" toast.

The refused-change test no longer needs an injected 401. Nothing is seeded, so the user set up by open() carries a token the server never handed out, and the stateful server should reject it. The toast the user sees then becomes whatever the client shows for an invalid session, "登录已失效，请重新登录", rather than the server-supplied detail. I still assert that the activity isn't finishing and that the nick stays "老王".

Edge cases to watch. The seeded phone 13800000001 has to match the user that open() installs. Otherwise the password change will fail authentication rather than succeed. Agent.seeded(true) presumably also logs in or aligns the app user's token with the server, which I should confirm. The SMS substring offsets are fragile if the message template changes. Tests also need a clean server state between runs, which setUp or LocalServer probably handles, but I should check that too.

Other pieces likely change alongside this. LocalServer needs login, sms and stateful handlers for the account-update, password-reset, phone-update and SMS verify paths, and Agent needs the seeding helper. The client's handling of an unauthorized reply must map to "登录已失效，请重新登录". The tests should pin down observable effects: a new password works for login, a new number works for login, and an unrecognised token leaves the user's data untouched and shows the session-expired message.